The REST helper sends POST requests by default, but a caller has no way to give it the JSON body to send. It is also built on HTTP client classes with unclear, single-letter names, which makes it hard to read or change. The two service addresses are hard-coded, so the helper cannot be pointed at a test server. I want POST calls to carry a caller-supplied JSON body, and the client code written against the named OkHttp API. The base and card-lookup addresses should be overridable through the `bralario.base_url` and `bralario.card_url` system properties, with the current addresses as defaults.

Today FRestApi is an AsyncTask that builds a client lazily in its background method. It attaches a JSON Content-Type header, sets the URL from strings[0], and then issues a GET or a POST depending on httpType, which defaults to POST. The POST path hands over the requestBody field, but nothing in the class assigns that field. The client and request objects are typed as b0, d0.a_2, e0 and g0, and they are driven through calls like d, e, K, c, L, J and G. What each of those does is unclear from the names alone, so even a small change to this class is risky.

The need comes down to two things. A POST has to be able to carry real content, which means a public setter that takes a JSONObject and turns its text into the request body. The client also has to be expressed in terms a reader can check. I am rewriting it against okhttp3: OkHttpClient.Builder, Request.Builder, RequestBody and ResponseBody, with newCall, execute, body and string at the end. I am keeping the settings the current chain passes: redirects and SSL redirects followed, retry on connection failure, no cache, a 5-second connect timeout, and 3000-second write and read timeouts. I am mapping the old calls position by position onto the named builder methods. I am not going to route this class through the Retrofit-style APIInterface, which is also being moved onto retrofit2 annotations and Call. FRestApi works on raw URL strings and a listener, and folding it into that interface would change its contract for every caller.

For the addresses, I am reading BASE_URL and CARDBASE_URL from System.getProperty, with the current values as defaults, so production behaviour stays the same. Because these are static finals, the properties are read once, when the class first loads. A test has to set them before anything touches FRestApi.

There are some edge cases. The body is created with a null media type, so the Content-Type comes only from the header the builder already adds. I should check that the server still sees application/json. If a caller leaves httpType at POST and never sets a body, the post call receives null. That probably throws, which lands in the catch and leaves the result empty. GET ignores any body that was set. The static card flag, card type and data still sit outside this change. The comment at the top should mention that the default POST sends the body given to the new setter.

Beyond this file, the build has to depend on okhttp3 and retrofit2 under their own package names. APIInterface switches to Call and the retrofit2 annotations, and it now needs the FApiResult type with its message and data. A test should point the base-URL property at a local server and check four things. A POST arrives with exactly the JSON text that was set and the Content-Type header. A GET sends no body. The response text reaches the listener after FUtils.clearNull. A connection failure yields an empty string.